The crash handler's two public entry points for sweeping saved reports, one for crash files and one for ANR files, are spelled "Cheack" instead of "Check". The same typo shows up in their log messages, so grepping logcat for "CheckCrash" or "CheckAnr" finds nothing, and every caller has to repeat the misspelling. I want these methods and their log text spelled correctly. All callers, including the ANR handler and the crash tests, should use the corrected names. Behaviour must stay exactly the same. Only the names change.

Right now the handler exposes two public methods, CheackAnr and CheackCrash. Both take a Context, store it as mContext when it isn't null, and, if mInitFlag is 0, pull config values through Brasaria_CrashInfo: initStatisticsUrl, initUserUrl with "/uMember/userLoginMgr.do" appended, serviceId, channelId, localeId, and a few more. After that, CheackAnr lists the "txt" files under Anr_Path and CheackCrash lists the "tmp" files under File_Path, and each loops over what it finds. Every one of the Log.i calls along the way has the method's misspelled name as its prefix.

Nothing is broken functionally. The only problem is the spelling. It spreads into every call site and into the log output, and the log output is the part people actually search when diagnosing an upload problem. So I'm renaming each method and each log string that carries the prefix, and nothing else. Control flow, config keys, paths and file extensions all stay exactly as they are.

I'm not adding deprecated Cheack* wrappers that forward to the new names. The class is used inside this SDK. Within the file, the only caller is the block near the end that calls both methods on Brasaria_Entry_Model.mActivity after its loop. The places outside the file that I know of are Brasaria_AnrHandler.sendAnrLogs and the CrashTest cases. If some external integrator calls these methods directly, their code will stop compiling, which is a real cost. I still think a clean rename is better than carrying the typo forward through aliases. Before I finish, I'll grep the whole project, including any reflection or string-based lookups, for "Cheack" so nothing is left behind.

Other files need edits too. In Brasaria_AnrHandler, sendAnrLogs calls the ANR check right after saveLocalAnrfile and before its 3-second sleep. Its Javadoc names the method in the sentence saying the JSON summary is written before the check runs, so both the call and the comment get the new spelling. In CrashTest, gameThreadCrashReachesTheServerAndThePreviousHandler calls both methods with null, and two later tests call the crash check with an activity. All of those switch to the new names.

Edge cases are the same as before because the bodies don't change. Passing null skips the mContext assignment, but the null ctx still goes to Brasaria_CrashInfo.getInstance when mInitFlag is 0. The existing test already exercises that path with null, so it keeps the behaviour covered. The log lines change in text only: the format and the values they print stay identical. If any log-scraping tooling matches on the old "CheackCrash"/"CheackAnr" prefixes, it will have to be updated, and that's worth mentioning to whoever owns it.

For tests, the existing CrashTest cases are what count. The null-context call must still leave the handler installed as the default uncaught exception handler. The crash sweep must still upload the tmp/dmp pair to "/logmonitor/sdk/upload/crash", delete the files afterwards, and leave the stray file that points outside the directory alone. The socket-based test must still see the 0x16 first byte. If all of these pass unchanged apart from the method names, the rename preserved behaviour. Compilation also acts as the check that no caller still uses the old spelling.